The DAO method that records that a peer has blocked or unblocked us is named `updatePeerBlockedByMe`, but it actually writes `blockedByPeer`. The name reads as the opposite direction, which invites misuse. Rename it so it says what it updates, and keep behaviour the same.

When a BLOCKED_NOTIFICATION or UNBLOCKED_NOTIFICATION arrives, the handler makes sure a PeerProfile row exists for the sender. It then calls `peerProfileDao.updatePeerBlockedByMe(cleanSenderId, true/false, false)`. The query behind that call sets `blockedByPeer` and `lastMessageSentToBlocker`. It does not touch `isBlocked`, which is written separately through `updatePeerBlocked`. So the stored data is right, but the name says "blocked by me" for a column that means "blocked by the peer". Anyone reading these handlers, or choosing a DAO method elsewhere, could easily reach for the wrong one.

I'm doing a pure rename to `updateBlockedByPeer`, which matches the column name. I'm keeping the existing signature and the query that writes both flags together, not splitting the method. The rename has to be applied in the DAO interface, the Room implementation (its prepared statement field and the cross-reference comment), and both call sites here. Other callers probably exist, for example wherever we send a message to someone who blocked us, and they still need a search. A test should show that a block notification sets `blockedByPeer` to 1 and `lastMessageSentToBlocker` to 0, and that an unblock notification sets both to 0.